The "more" options dialog on the author novel detail screen is shown through opaque fragment-transaction calls and imports ToastUtils from the old package. It should use the standard AndroidX FragmentTransaction API and the shared common ToastUtils, matching the other screens that show dialogs.

Today AuthorNovelDetailMoreListener gets a transaction with getSupportFragmentManager().a(), calls doAddOp(0, optionsDialog, "more", 1), and then e(). Those names hide what actually happens. Reading the arguments, it is an add with no container view, tagged "more". The trailing e() probably commits while allowing state loss. The other dialog call sites are moving to beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(), and this listener should read the same way. The ToastUtils import also needs to point at com.evvodex.common.utils.view instead of app.toast.

I keep the order as it is. setArguments runs before the add, so showType is in place when the dialog is created. The listener is still assigned after the commit, as it is now. A test should check that a fragment tagged "more" is present after a click and that its arguments carry showType. Other users of the old ToastUtils package still need a look.